Tapping a live cell in the watch-finish grid opens the next room with only the live's id. That room needs the live's anchor from its feed, so it fails to start or plays without the author. Tapping a recommended live should open a working room for that live.

In the watch-finish grid, each cell whose item is a LiveFeed gets a click listener. That listener calls ActivityJumpUtils.jumpLiveActivity with only ((BaseFeed) item).relateid plus the "watch_finish" source strings. The room probably reads the anchor and other details from the feed it receives, so an id by itself leaves it without the author. I already have the full LiveFeed in hand, so the simplest fix is to pass it through ActivityJumpUtils.jumpFocuse with the same context, source strings, -1 and null. I could rebuild a feed from parts, which is what search results have to do. Here that would only throw away data I already hold. The LiveFeed check stays, and items that aren't lives keep a null listener.

A test should click a recommended cell and pin several things. The next started activity is WatchesListActivity. Its "focusinfo" extra carries the right relateid and author.uid. Building the room from that intent sends a /live/join request for that id, and the room doesn't finish.